The cart screen's Kotlin code has redundant casts in three places. One casts the ETA-change flag list from the profile view model to ArrayList<Boolean>. One casts the time-slot query success result to GetTimeSlotQuery.Data. One casts parsed date values to Date. The compiler reports warnings for these casts, and they add noise when reading the code. Remove them so the code compiles cleanly with no change in behaviour.

In the cart fragment, the ETA flag reset walks viewModelProfile.etaChangeFiredMsgStatus.value with forEachIndexed and sets each index to false. Both accesses first cast the value to ArrayList<Boolean>?. The time-slot success lambda casts `it` to GetTimeSlotQuery.Data before reading eta. The breakfast-time check casts the results of sdf.parse and sdfTime.parse to Date. Because I am only dropping casts, each one has to be redundant for the code to still compile. So the LiveData's value type must already be a mutable list that supports set. The success callback's parameter must already be typed as GetTimeSlotQuery.Data. For parse, the Kotlin platform type of the return value already allows calling getTime without a cast.

I am not introducing local variables or otherwise restructuring, so the diff stays small. The behaviour is the same except for one edge case: parse returning null. With `as Date`, that throws a NullPointerException immediately. Without the cast, the platform type lets a null through until currentDate.getTime() dereferences it, which still fails with the same exception, just later. I should check that nothing upstream relies on where that failure happens. No other files need edits, as long as the declared types of etaChangeFiredMsgStatus and the query callback match what I assume. I will confirm this by building. A test or quick check should confirm that the build has no unchecked-cast warnings and that the ETA flags all reset to false.